In CollagePhoto, the parameters of setScale and zoomBy have unclear names ("s" and "magic"). Readers have to puzzle out what the value passed to zoomBy means. Give both parameters descriptive names so the zoom API reads clearly, without changing any behaviour.

Right now setScale takes a float called s and assigns it to this.scale, then calls fitPhoto. zoomBy takes a float called magic. If scale is at most fitScale plus magic, it adds magic to fitScale, and then it always calls clampToView(fitScale). The javadoc already treats that argument as a step: a step of −0.3 from fitScale 1.2 is rejected because 0.9 falls below scale. So the name "magic" hides what the value is. I'll call it delta, which matches the comment about growing the fit scale by an amount. In setScale I'll name the parameter scale, which is the usual this.scale = scale form.

This is only a rename. The comparison and the assignments stay the same, so the boundary still lets a step land exactly on scale. Java callers pass arguments by position, so call sites shouldn't need changes, though I'll still check for stale references in javadoc. A test is optional, but it could pin down the documented case where a −0.3 step from 1.2 with scale 1 leaves fitScale unchanged.